The remote config wrapper `ConfigObject` has been reworked: its fields and accessors now have new names, and the old helper-object style of reading values no longer exists. The ad data provider base class still reads ad size, provider settings, vendor request timeouts, preload timeouts and per-day show limits the old way, so it no longer builds against the new config API. It needs to be brought in line so that ad loading keeps reading the same remote settings, with the same defaults, as before.

Today `RemoteDataProvider` reads config by reaching into a `ConfigObject`'s internals. It calls `configSource.getString(jsonObject, key, default)` to get the "AdSize" string and a provider setting. It calls `configSource.getConfigObject(jsonObject, key)` to get the "AdVendorRequestTimeoutPeriod", "PreloadTimeoutPeriod" and "AdVendorMaxShowTimesPerDay" sub-objects. For the per-day limit it calls `getLongValue`. The rework exposes the raw JSON as `json` and the lookup helper as `lookup`, and elsewhere call sites already use `getString`, `getLong`, `getBoolean` and `getJsonArray` on the object itself. So these reads no longer resolve.

Where `ConfigObject` has a direct accessor, I use it rather than `lookup.getString(json, …)`. That means `getString("AdSize", null)`, `getJsonObject(...)` for the three nested maps, and `getLong(vendor, 0)` in place of `getLongValue`. It keeps the call sites short and matches how the other timeout reads already use `getLong`. The provider-setting read passes an empty key, and I don't see why. I map it to `json.optString("", null)` on the raw object. That may not behave exactly like the old lookup helper, for example on null-versus-missing handling, so it still needs a separate look. The null checks on the returned objects stay as they are, so a missing sub-object still gives a timeout or limit of 0. The empty-string and too-few-parts branches of the AdSize parsing also stay unchanged.

Other callers of the old names, such as the update controller and `AdConfigHelper`, are being moved too, and any remaining uses elsewhere still need checking. A test should cover several cases. A config with "AdSize" set to "w,h" should parse. A string with no comma should take the short-split branch. A vendor key inside each timeout map should return its value. A missing map or missing vendor should return 0.